The resting text colour in Main2Activity is stored in a field called `cO`. The name says nothing about what it holds. A comment in `stop_flash` has to explain that it is the colour every row goes back to when nothing is playing. Please give the field a name that states its purpose, so the code reads clearly without that explanation. The behaviour and the colour value must stay exactly the same.

The activity keeps an int field `cO`, set to Color.rgb(12, 12, 173). It sits next to `color1`, `color2` and the other flashing colours. `stop_flash` clears every pending handler message and then sets text1 through text14 back to `cO`. The only thing that tells a reader what `cO` means is the comment above those calls. I'm renaming it to `defaultColor`. That fits the existing `colorN` naming and reads correctly at each of the fourteen call sites. I'm choosing a rename over expanding the comment, because the comment only helps inside `stop_flash`, while the name travels with every use. I'm leaving the value, the field's type and its visibility alone, so nothing changes at runtime.

The field is package-private, not private, so anything else in the package could refer to `cO`. I still need to search the project for other uses before the rename. Any I find must change too or the build breaks. I'll also search the rest of this file in case `cO` is used outside `stop_flash`. The comment in `stop_flash` stays, with `cO` replaced by the new name. No behavioural test is really needed. A successful compile shows no stale reference is left. A simple check that stop_flash leaves all fourteen rows at rgb(12, 12, 173) would guard the value.